The pull-to-refresh list in the manage-address screen finishes its refresh through calls named only `e()` and `d()`. Nobody can tell from those names what they do, and they fall out of step with the renamed pull-to-refresh API. The screen should use clearly named completion calls and still end both pull-up and pull-down states after an address load, whether it succeeds or fails.

Today `getUserAddressFaild` and `getUserAddressSucced` both end by calling `refreshListView.e()` and then `refreshListView.d()`. The failure path first hides the list and shows `emptyView`. The success path first shows the addresses and stores `addressList`. The pull-to-refresh base class now exposes readable names, and other screens have been moved to `onPullUpRefreshComplete` and `onPullDownRefreshComplete` (and to `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`). Going by those matching swaps, `e()` corresponds to pull-up completion and `d()` to pull-down completion. This activity has to follow, or it will stop compiling once the short names go away.

I'll keep the same order: pull-up completion first, then pull-down, in both callbacks. That way behaviour is unchanged, and nothing else about visibility or list state moves. I could add a small helper to finish both states, but the other screens call the two methods inline, so I'll stay consistent with them. I should still check this activity for any other short-named refresh-listener usage. A test should confirm that both refresh indicators stop after a successful load and after a failed one.